The result screens read poorly because of placeholder names. In DuelResultFragment the VIP-status callback parameter is just `t`, and the exit callback in checkRateAndExit is a generic `runnable`. Sibling fragments have the same problem. Rename these to say what they hold or do, so the VIP observer and rate-then-exit flow are easier to follow. Behaviour must not change.

In DuelResultFragment, a non-VIP user gets an observer on VipManager.getVipStatusLiveData(). It forwards the emitted Integer as `t` to onVipChanged. That method ignores the value, rechecks VipManager.isVip(), and binds scores only when it is true. The name `t` says nothing about the value, so I'll call it `vipStatus` in both the lambda and the method signature. In checkRateAndExit, the local `runnable` wraps goHome(). It goes to RateDialogFragment.showOnClose when VIP and RatingHelper.canShowRatingDialog() allow it, to showWithCode with code 2 when activity.canScan() and canShowRating(2) hold, and otherwise runs directly. Naming it `exitAction` shows that every branch ends in leaving the screen.

This is a pure rename. Conditions, branch order and the getFragmentManager() calls stay as they are. I'm using the same `vipStatus` name in DetectResultFragment, BabyResultFragment and ComicFilterFragment, and `exitAction` in DetectResultFragment, so the pattern reads the same everywhere. No test needs to change. The existing VIP-unlock and rating-exit behaviour should still pass, and compiling confirms the renamed identifiers are consistent.